Fragments that call the web service check for success with a bare `status == 1` and for session expiry with a bare `response.code() == 401`. These magic numbers are repeated across many screens. They should be named in one shared place, so that the meaning is clear and a single edit updates every screen.

In SignUpFragment the response handler treats `setting.status == 1` as success and shows the server message in a dialog. When the call fails, it checks `response.code() == 401`, then shows the HTTP reason phrase in a snackbar and logs out. The same two literals appear in CmsFragment, SupportFragment, LoginFragment, ChangePasswordFragment, SetProfilePicFragment and BaseSocialLoginFragment. The values carry no meaning by themselves and could drift apart. A helper method was another option, but it would mix extracting the constants with changing control flow, which is a bigger refactor.

So I'll reference `WS_STATUS_SUCCESS` and `LOGOUT_RESPONSE_CODE` from the webservice package's `WSConstants`, and add an import in each fragment. The constants have to hold exactly 1 and 401, or behaviour changes. The status field's type probably has to match the constant's type for the comparison to compile. There is no new logic, so a test only needs to pin down that status 1 still takes the success path and a 401 still logs out.